The registration SMS request on the first registration step declares its subscriber with a doubly wrapped response type, ApiResponse inside ApiResponse, unlike every other call that goes through ApiClient.execute. That is misleading and probably does not type-check. It should use the same payload typing as the rest.

The other calls in the code follow one convention: ApiClient.execute takes an Observable of ApiResponse<T> and an ApiSubscriber<T>, whose onSuccess receives ApiResponse<T>. The acceptOffer and cancelListOffer calls pair ApiSubscriber<Object> with onSuccess(ApiResponse<Object>) this way. Here sendRegistrationSms probably returns ApiResponse<Object>, yet the subscriber is typed ApiSubscriber<ApiResponse<Object>>. That makes onSuccess receive ApiResponse<ApiResponse<Object>>, a layer that never exists at runtime. The fix is to make the subscriber's type argument the payload, Object, and narrow onSuccess to ApiResponse<Object>. I won't add a cast or an unwrapping step.

Because generics are erased, runtime behaviour should not change. The success body hides the loader and puts phoneNumber into a Bundle, and none of that reads the result's inner type. The sendRegistrationSms signature still needs a check to confirm it returns ApiResponse<Object>. A test should confirm that a successful SMS request hides the loader and passes phoneNumber on in the bundle.